Three HUD bugs. The end-of-game text is always drawn at the fixed point 160,120 and ignores the text's own center position. The flash wipe's clip window is the wrong size. A tower is reported as placed even when placement fails. The HUD should draw and behave correctly in all three cases.

Right now the end text is anchored at 160,120, which is the middle of a 320 by 240 screen. But endText carries centerX and centerY fractions, so it should be positioned at 320 times centerX and 240 times centerY. In the flash wipe, setClip is passed drawRight and botY as if it took corner coordinates. The rest of the code probably treats its last two arguments as width and height, so the clip comes out too large by topX and topY. I'll pass drawRight minus topX and botY minus topY instead. The splash loading bar has the same mistake and needs the matching fix.

In the input handler, towerPlaced is set to true no matter what tryPlaceTower does. I'll store its result instead, which assumes it returns a boolean. That still needs a check. I'm leaving buildMode and cursorValid alone because they reset either way. Tests should cover three things. First, a failed placement leaves towerPlaced false. Second, at alpha zero the clip width is zero. Third, end text with a non-centered centerX is drawn at the scaled point.